The JNA binding for the native HttpFtp library does not choose its calling convention per platform. Windows uses stdcall, which other platforms lack. The library should be called with stdcall on Windows and with the ordinary C convention elsewhere, so the downloader loads and works on every supported platform.

Right now the static initializer of HttpDownloader loads "dll/HttpFtp" through Native.loadLibrary with nothing but the interface class. JNA then falls back to whatever convention the interface implies, and nothing picks one for the platform. On Windows the exported functions are probably stdcall, and stdcall exists only there. I want one load path that passes an options map holding Library.OPTION_CALLING_CONVENTION. It should be Function.ALT_CONVENTION when Platform.isWindows() is true and Function.C_CONVENTION otherwise. I'd rather do that than make HttpFtpInterFace extend StdCallLibrary, because that would tie the binding to stdcall everywhere. A singleton map is enough since this is the only option needed. I'm also updating the comment in the static initializer so the platform choice is documented.

The structure classes move along with this. HttpFtpDownloaderParams, HttpFtpDownloaderAdditionalParams and HttpFtpGlobalSetting each get a @Structure.FieldOrder listing their fields in declared order, because their layout has to match the native structs exactly. A test should load the library on Windows and on a non-Windows host and check that a basic call returns sane values.